The network-change listener that forwards to the cards fragment still implements the old connectivity listener interface and calls a handler under its old name. It needs to match the monitor's current listener interface and the fragment's current handler name, so the dashboard keeps receiving network updates and the code compiles.

Right now CardsFragmentNetworkListener implements ConnectivityMonitor.ConnectivityListener, and its onNetworkChanged passes the owner and the NetworkInfo to CardsFragment.onNetworkInfoChanged. CardsFragment now declares its connectivityListener field as a ConnectivityMonitor.NetworkListener and builds it with new CardsFragmentNetworkListener(this). That assignment only type-checks if this class implements NetworkListener. The sibling listeners for CardsFragment2 and WifiConnectedDevicesActivity are moving to NetworkListener in the same way, so I am following that pattern and not keeping an adapter for the old interface.

The handler on CardsFragment is now called handleNetworkChange, and I still need to confirm it keeps the same static (owner, NetworkInfo) signature. I will update the class doc comment to name the new handler. Forwarding stays as it is: NetworkInfo passes through untouched, nulls included. A test should register this listener, fire a network change, and check that the fragment's handler gets that exact NetworkInfo.